PenTool stores its finished strokes in a raw List and has to cast each element back to Stroke when redrawing. This matches the untyped collections used elsewhere in the app. It produces unchecked-type compiler warnings and leaves nothing to stop a non-Stroke object from being stored there. The stroke list should be properly typed so the compiler checks what goes into it and what comes out.

PenTool keeps a raw List named strokes, created as a raw ArrayList in the constructor. The redraw loop first draws the current path. It then walks strokes by index, casting each element to Stroke before drawing line.path with line.paint. Because the list is raw, any add call is unchecked, and a wrong element would only fail at that cast. I'm giving the field the type List<Stroke> and the allocation the type ArrayList<Stroke>, then dropping the cast in the loop.

I'm spelling out the type argument instead of using the diamond, matching how the sibling classes such as ShotView and PhotoGridAdapter are being typed. Behaviour should not change at all, because generics are erased. Whatever adds finished strokes to the list probably already adds Stroke instances, but I should check, since a mismatch would now be a compile error. There is nothing meaningful to unit-test beyond a clean build with no unchecked warnings from this class.